The helper that settles the app repeatedly until a condition holds, then asserts it, is only available to account screen tests. Other Robolectric tests built on the shared base need the same wait-until behaviour. It should be usable from every such test without being copied.

Today AccountTest defines a protected static until(BooleanSupplier) helper. It calls settle() up to 100 times while the condition is false, then asserts the condition with assertTrue. Nothing in it depends on account screens. It only needs settle(), which AccountTest already gets from RelaxTest. Because it sits in AccountTest, tests for other screens that extend RelaxTest directly cannot reach it. They would have to duplicate the loop or subclass the account base for no reason.

I'll move the method unchanged into RelaxTest, right after settle(), with a short doc comment. The BooleanSupplier and assertTrue imports go with it, and the ones in AccountTest are dropped since nothing there uses them any more. Because the method stays protected static with the same signature, existing AccountTest subclasses keep compiling and behave identically. A test that depends on until should still pass when run from a direct RelaxTest subclass. Other callers probably need a quick check.